On the family share main screen, the circular highlight in the first-run guide overlay is meant to sit over the share action near the end of the toolbar. Its vertical position is wrong: it is placed around the middle of the screen instead of on the toolbar. The highlight should line up with the toolbar's share action so the guide points at the right control.

Right now the hole's x is the screen width minus 24dp, which is fine, but y is half the screen height plus statusBarHeight. That puts the circle near the vertical middle of the screen, not on the toolbar, whatever the toolbar's real position. The comment says the geometry is the same as the list screen's. The toolbar starts right under the status bar, so its vertical centre is statusBarHeight plus half of binding.toolbar's height. That height is only known after layout, and at this point in setup it is probably still zero.

So I move the Path and the setHoles call into binding.toolbar.post, which runs after the toolbar has been measured. I could have hardcoded a toolbar height in dp, but reading the real height holds up across themes and screen densities. The click listeners can stay outside the post, and x can too, since it does not depend on layout. A test should check that the hole's centre y equals statusBarHeight plus half the laid-out toolbar height.